The transfer summary presenter (KholaseEnteghalPresenter) still relies on the old project-member helper and on a cache-clearing call on the API client. The other summary presenters now use the project repository and a single prototype-reset call. This screen should do the same, so that all summary screens load the registrar and refresh client state the same way.

At the start of loadData, this presenter calls clearCache on the API client. The sibling presenters use other names for the same step, refreshCache and refresh, and all of them are moving to resetPrototypes. This presenter also asks ProjectMemberHelper whether the project has any non-owner current members. If it has, it looks up the recorder with findByUserAndProject using the transfer's third id. If not, it leaves sabtKonandeh null, and bindSabtKonandeh then hides the row. The name comes from getFullName. The member lookups have been grouped under ProjectRepository, with the same method names, and the other summary presenters already switch to it. I'm following that move here rather than keeping a separate wrapper.

The calls keep their names and arguments, so the logic stays the same. I only need to swap the import and the class qualifier at the three call sites and replace the client call. The null case still needs to hide the row. I'm assuming getNonOwnerCurrentMembers in ProjectRepository returns a list with the same meaning. That should be checked, along with whether resetPrototypes really covers what clearCache did. Any remaining users of ProjectMemberHelper elsewhere probably still need updating too. A test should check two things. When the project has no non-owner members, the recorder row is hidden. When it has one, the recorder's full name is shown.